Chart views and screens still convert dp to pixels through the app's own `DensityUtil` in the mibrofit base utils. We want them all on the shared screen utility from the common module, so density conversion lives in one place and the chart code stops depending on the app's base utils for it.

In `SleepBarDaySporadicChart.initData`, `mXaxisPaddingRight` is set to 19dp through `DensityUtil.dip2px(context, 19)`. That helper is the old app-specific one, and the same migration is under way in `BaseScaleView`, `BaseLineView`, `SleepBarDayChart` and `PressureDataFg`. Each of them swaps the import for `com.evdevan.module.common.system.XunScreenUtils` and calls `dp2px` with the same context and value. Here I only need to change the import and that one call. The int argument stays as it is, since the other files already pass int literals to `dp2px`, and the result still goes into the same field.

The rounding of `dp2px` may differ from `dip2px`, so I still need to check it, because a one-pixel change in right padding would move the x-axis labels. A simple check is to compare the computed padding at a few densities before and after. After that I'll search the project for any remaining `DensityUtil` references so none are left behind.